The recipe detail view model no longer builds against the code around it. Its list items, note arguments, repositories, number and dimension helpers, and the view-model factory have all moved to new parameter names, nullability and accessors, and this file still uses the old ones. The recipe detail screen, which shows title, params, ranking, notes, ingredients, nutrition, steps and tips, has to compile again and keep producing the same items in the same order. Missing recipe ids or names should become empty strings rather than break the build. The item-building helpers should also be reachable from outside the class so they can be reused and tested directly.

This view model turns an ApiRecipe into a flat list of RecipeAdapterItem. The order is title, params, ranking, author, notes, ingredients, nutrition, skills, steps, tips, trending, and a fixed 44dp spacer at the end. Right now almost every constructor call uses argument names the item classes no longer take. RankItem expects list and apiRecipe. RecipeStepImageItem expects index and text. RecipeTipItem expects content and title. RecipeIngredientTitleItem expects recipeId, subtitle, shouldShowIngSelector, originValue and newServeValue. RecipeIngredientItem expects name, originAmount and amount. CookingSkillItem's argument is now called recipe. NoteFragmentArgs takes a positional first value followed by recipeId, recipeImage and from. The neighbouring checklist view model is being updated the same way, so I follow the names it uses.

Nullability has also tightened. Several of these items now want a non-null recipe id or title, while recipe.id and recipe.name are nullable. I pass `?: ""` in each of those spots, as the checklist view model does. Downstream code will then see an empty id instead of null, and whether anything relies on null there still needs a look. Ingredients with no name are still skipped through `continue`. The collect-count field is spelled nCollects now, so the old triple-l spelling has to go.

The helpers have changed shape. NumberUtils.format is now formatDecimal, and the nutrition values keep a scale of 0 for calories and the default scale for the rest. formatCount is an extension on Int, so I import it rather than call it through DimensionUtil. The dp conversion is likewise an extension inside DimensionUtil, so I call it in a `with(DimensionUtil)` scope and keep the trailing toInt. createActivityArgs now takes the args object as a parameter, and the comment arg's source field is named from.

On the repository side, RecipeRepository and RecipeMetaRepository are reached through getInstance() now, and UserRegistry2 exposes getId(). updateRecipe has become saveRecipe. getRecipeDetail and observePagedRecipeNotes now return streams that need blockingFirst rather than blockingGet, so they are probably Observables. If either stream emits a cached value before a fresh one, the screen will get the first emission only, and that should be checked. observePagedRecipeNotes can return null, so I chain with `?.`, which leaves noteCtx null the same way it already is in non-dev builds. Its cursor argument is no longer nullable, so I pass "" instead of null. I still need to confirm the repository reads an empty cursor as the first page.

The override appendToResultWhatever now receives a nullable result parameter, so I rename it and make it nullable to match the base class. The factory's create override has to use the non-null `T : ViewModel` bound that current lifecycle libraries declare. buildNoteJumpItems, addRankingItem and buildNutritionItems stop being private, because they are pure functions of their inputs and can be reused and tested without going through the blocking repository calls. I am not changing what goes into the list or its order.

The first check is that the module compiles. After that, tests should pin down the item building. buildNutritionItems should divide by serving count, so 600 kcal over 3 servings yields 200, and it should add the matching "※ 1…所含营养" servings line. addRankingItem should cap the list at two rankings. A null recipe id or name should come out as an empty string in the title, step and ingredient-title items. The spacer should stay last and equal to 44dp in pixels.